The view-binding classes look up child views through a project-local helper, binding.ViewLookup. They should use the standard AndroidX view-binding lookup instead, so that binding code matches what the library expects. The bind behaviour, including null checks and error reporting, must stay the same.

In DialogPaletteGallery1Binding.bind, the colour picker is fetched with ViewLookup.findChild(id, rootView) and cast to Gallery1ColorPickerView. A null result leads to an exception that names the missing resource. A view of the wrong type fails earlier, at the cast. The same helper is used in the sibling bindings (DialogPaletteBinding, FragmentArrayBinding, ColorPickerDialogBinding, DialogDownloadBinding), so I am moving all of them together. That way no binding keeps depending on the custom class.

androidx.viewbinding.ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of findChild's order. Each call site needs the order swapped, not just the name changed. I am keeping the casts, the null checks and the id reassignment before each lookup. Those are what make the exception name the first missing view, so error reporting should stay as it is. A test should check two things: a complete layout binds, and a layout missing the picker still throws with that view's resource name. Once nothing references ViewLookup, I still need to confirm whether it can be deleted.